The favourites tab pages no longer fit the rest of the favourites screen. Each page reaches its parent's view model through a hand-built lazy chain of helpers with unclear numeric codes. Its list also depends on an item adapter class that the page's factory no longer builds. Each tab page should share exactly the view model of the favourites screen that hosts it. Its list should be the adapter the factory now builds, so the rows of each tab reach the page's list. Without this, tabs cannot show, filter or remove favourites.

Today FavouritesPageFragment builds its view model with a ViewModelLazy. That lazy is fed by a LazyInitializer, StoreProducer and ViewModelFactory, and their numeric codes are unclear. The owner comes from FavouritesFactory with source 3, which returns requireParentFragment(). The parent FavouritesFragment now takes its own view model through plain viewModels(). I want the page to use viewModels with an ownerProducer that resolves that same parent. That way both fragments ask the parent's store and get one instance. I keep the owner lookup inside the producer rather than evaluating it eagerly, because requireParentFragment() only works once the page is attached under the screen.

The adapter side changes too. FavouritesFactory with source 0 now builds an AsyncListDifferDelegationAdapter from an AdapterDelegatesManager instead of ItemListAdapter. The page's itemsAdapter therefore has to be typed as AsyncListDifferDelegationAdapter<Any>, with an unchecked cast that I suppress. BaseListFragment's existing collector on tab.state is gaining a line that hands each emission to createAdapterDelegate(), if that is an AsyncListDifferDelegationAdapter. So createAdapterDelegate must return that adapter type. It must also return the same lazily built instance on every call, or rows would land in a fresh adapter that no list shows. I also narrow createViewModel to return FavoritesViewModel rather than PagedDataSource, so callers can use the shared model directly. The old DelegationAdapter, PagedDataSource and insets helper imports go away with these changes.

A test should open the screen the way the drawer does and add one page under the screen's child fragment manager. It should assert that page.createViewModel() is the same object as the screen's viewModel. It should set mixed rows from two tabs on page.itemsAdapter and check that each kind gets its registered view type. It should also run the remove confirmation and see one item leave the people tab while a matching event arrives on the event channel.